In the function-call branch of the right-parenthesis parser, the local collections that gather call arguments are named `list` and `temp`. These generic names hide what they hold and make the comma-splitting logic harder to follow. Rename them so the branch reads clearly, and keep parsing behaviour exactly the same.

When the token before the closing paren has type METHOD, the branch walks `buffer` and collects tokens into `temp` until it meets a COMMA. At each comma it builds a tree from those tokens with `ExpressionUtils.buildTree`, adds the tree to `list`, and clears `temp`. After the loop, a non-empty `temp` becomes the last argument. `list` is then turned into an array for `fn.setArguments`, and `fn` is pushed back onto `tokens`. The logic is fine. The comment even explains the trailing-comma and empty-call cases. But `list` and `temp` say nothing about arguments versus the raw tokens of the argument being built, so the code reads worse than its comment.

I'll rename them to `arguments` and `argumentTokens`, the two roles they actually play. I'll keep the declared types as they are (List and LinkedList, the latter needed for `addLast`) and leave the control flow alone. These are method locals, so nothing else in the project needs to change. A regression test is still worth having. It should pin that "f(a,b)" yields two arguments, that "f()" yields an empty array, and that a trailing comma drops the empty segment.